The database setup class has some small untidy spots that make it harder to read and that trip linters. The init method assigns mode, user and password twice, and sql_host among them. The JDBC URL property is put into the properties map twice with the same value. The request handler reads the static constants of the data holder (the request mode constants, Err and OK) through an instance reference instead of through the class. I want this cleaned up without any change in behaviour. This matters because it fits the same kind of tidy-up going on elsewhere in the project.

Right now the init method sets LettoDatabase.mode, user and pwd, then sets mode, sql_host, user and pwd again with the same parameters. The second block repeats every assignment of the first with the same parameters, sql_host included. So I drop the whole second block, and every field still ends up with the same value. Before changing the order I need to check where sql_host is assigned relative to the first block. In the properties setup, "javax.persistence.jdbc.url" is put twice with an identical string. The second put only overwrites the first with the same value, so removing it changes nothing.

In the inner request class, initLoadQuestion writes d.mode=d.loadQuestion and d.loadTestQuestion, and the worker writes d.erg=d.Err and d.OK. The switch already uses Data.loadQuestion and the others as case labels. Case labels must be compile-time constants, so these are static finals on Data. Reading them through the instance d compiles, but it reads as if they were per-request state, and it draws a static-access warning. Using Data.loadQuestion, Data.loadTestQuestion, Data.Err and Data.OK makes the code match the switch. It does not touch d.mode or d.erg, which really are instance fields. I keep the existing flow where erg starts as Err, so a request that throws stays Err, and a mode with no matching case still finishes as OK.

Nothing else depends on these lines. Callers use the same initDatabase signature, though some callers elsewhere are moving to a named constant for the mode string. Any test should only confirm that nothing changed in behaviour. After init, the connection URL, user and password reach the persistence properties as before. A loadQuestion request ends with erg equal to OK, and a request that throws leaves erg at Err.